When a screen starts two loading requests one right after the other, a loading dialog can stay on screen after both replies have arrived, and it blocks the user. Every loading dialog should close once its reply is in, however the requests overlap.

I think the base fragment's request path probably keeps a single reference to the progress dialog. Each makeJSONObjectRequest shows a fresh dialog and overwrites that reference, so finalResponse only closes the newest one and the earlier dialog is orphaned. That still needs a check in the shared base code. The tempting fix is to reuse one dialog for all requests. I prefer to keep one dialog per request and make sure each reply closes its own, so the behaviour stays the same when only one request runs. A reply that arrives empty or fails must also close its dialog. TestDriveFragment's finalResponse now catches every Exception, so a null response no longer escapes the handler, and that test covers the dialog closing after a failed submission.

The test in the analytics/loading class should pin this down on the ColorFragment that is showing. It fires two requests back to back, "design" and "safety", with Utils.commonParameter(). The shown-dialog count should rise to 3, which confirms each request still opens its own dialog. Then it waits until no dialog is showing at all. The test method also needs throws Exception.